In the red packet record list, a failed next-page request leaves the loading placeholder row at the bottom of the list, and paging stops for good. The user sees a stuck spinner and cannot load more even after the problem clears. A failed page should drop the placeholder and let scrolling try again.

When the last visible item reaches the end of the list and `loading` is false, the scroll listener moves `offset` forward by 12 and appends a placeholder `RedPacketInfo` with `itemType` 2. It then sets `loading` to true. The flag and the placeholder are cleared in `onListLoaded`, or at once when there is no network. The error path in `onErrorReceived` only shows the toast message. So after a failed page request the placeholder stays and `loading` stays true, which blocks every later scroll from starting a new request. The fix is to have the error branch remove the last adapter item and reset `loading` whenever `loading` is set. This matches what the success path probably does, and the comments should be updated to say this.

Guarding on `loading` matters. `onErrorReceived` can probably also fire for the first page, and without the guard it would remove a real row. Still to check: `offset` has already been advanced before the failed request. A retry will then probably ask for the next offset and skip the failed page, so I should look at whether to roll it back. A test should fail a next-page request and then check three things. The placeholder is gone, `loading` is false, and a later scroll to the bottom sends a request again.